Sending a file fails whenever the receiver takes more than about 15 seconds to answer the trust or file-acceptance prompt, even though those prompts stay open for 60 seconds and text sends already wait that long. Separately, when a user cancels a file send, it often appears as "failed" with a failure toast. File sends should wait as long as the prompts do, and a cancel should stay a cancel.

Right now the file-send path in TransferManager sets a 15 s read timeout on the socket right after connect. It also bounds the wait for the receiver's confirmation frame with a 15 s deadline. The receiver can sit on a trust prompt and then a file prompt for up to 60 s, so a slow but legitimate accept times out on the sender first. doSendText shows that text sends already allow for that wait. I'll raise the socket read timeout to 65 s and give the confirmation-loop deadline the same value, leaving a margin over the 60 s prompt. The 15 s connect timeout stays as it is, since it covers reaching the peer, not waiting on a person. The comment that names the per-read bound also has to change to 65 s. The timeout applies to every read on the socket, not only the handshake, so later stalls also take longer to detect. I think that is acceptable.

The second problem comes from cancel(). It closes job.socket, which makes any blocked read or write throw. That throw lands in the generic catch, which marks the message "failed" and toasts. In the catch I'll check job.cancelled: if it is set, the status becomes "cancelled" and no toast is shown. The update and the message_updated post still go out. Tests should cover three cases: a receiver that accepts after roughly 30 s completes the send; cancelling mid-transfer yields "cancelled" with no toast; and a real I/O error still reports "failed".